The async result callback interface is named DataCallback3. The name is opaque and says nothing about what the interface is for. Callers that wrap callbacks to an Activity's lifetime should refer to it by a name that describes its role as an asynchronous result callback, consistently across the codebase.

In CameraActivity2, the decoration drawable load passes an anonymous DataCallback3, which overrides onException among others. It wraps that callback with CallbackProxyFactory.wrap, passing DataCallback3.class and the activity, so results are tied to the Activity. The "3" suffix makes the role unclear. The same type appears in the proxy-wrapping calls of many other classes, such as CameraActivity3, PreviewLauncher, LanBindPresenter and UccTokenProvider. A rename is the simplest fix. Adding an alias subtype would leave two names for one concept and would complicate the proxy lookup, which keys on the interface class.

The interface becomes AsyncCallback, and I update the import, the anonymous class, and the class literal handed to the proxy factory. The literal matters: if it still named the old type, the proxy would implement the wrong interface. Behaviour stays the same. Every remaining caller of the old name has to move at once, including generic uses like AsyncCallback<CsDentry>, so a successful build across all modules is the main check. A useful test is that a wrapped callback still reaches onDataReceived and onException while its Activity is alive.